Key definitions cannot be declared with the shared general converters. The Float, Double and Boolean converters are declared on Any, but a key typed Float or Boolean only accepts a converter typed on exactly that type, so these declarations fail to compile. Key declarations also need to name a sub-component, such as a camera or lens index, directly when the key is built. They need a retry form that names the value type as well. Key declarations, including action keys, should accept these forms so the key tables compile as written.

Today the key info class takes its converter parameters as IIxtetoConverter<T, *>, so an argument has to be typed on T exactly. The general converters are declared on Any, so a Float key cannot take them even though they handle Float values. IxtetoActionKeyInfo has the same restriction on its request and result converters. To fix this I make the parameters contravariant, IIxtetoConverter<in T, *>, in both classes.

I want typeConverter and resultTypeConverter to keep their public type IIxtetoConverter<T, *> so that code reading them does not change. Retyping the fields to the `in` form would probably ripple into every caller that gets a T back. So I cast the required converter back to <T, *> under @Suppress("UNCHECKED_CAST") and leave a comment saying why. The trade-off is that a general converter returning something other than T would only fail at the use site, because the cast is erased. The requireNotNull messages stay the same, so a missing converter still fails at construction with "no converter for key …".

I also add a secondary constructor that takes a component, a sub-component index, a key and a converter. It delegates to the primary constructor and then sets mSubComponentIndex. I add an open canRetry<R>() that means canRetry(true), and the action key overrides it to return its own type. Tests should check four things. A Float key built with the Any-typed converter compiles, and its typeConverter is that same instance. The sub-component constructor stores the index along with the component and key. canRetry<X>() sets the retry flag and, on an action key, returns the same instance with the action type. A null converter still throws.